The wrappers FantasyIcon and FantasyImage are called with parameter names they no longer take: resId for the icon and data for the image. In OnlineChoosePicView that means the add-picture prompt, the picked-image preview and the delete icon don't compile. Update the calls to the wrappers' current names so the view builds and behaves as before.

OnlineChoosePicView has two states. When no picture is set, it shows a FantasyIcon with ic_add_pic and tint CustomColors.fc3. Otherwise it shows a FantasyImage filling the box, with a FantasyIcon for ic_del_pic aligned TopEnd on top of it. All three calls use named arguments that the wrappers no longer accept: resId for the icons and data for the image. The signatures probably now say id and model. The fix is to rename the arguments at these call sites rather than add aliases back to the wrappers. Similar renames appear in other files at the same time, such as Icon taking id and Image taking resId, so the wrappers are clearly meant to be the single source of the names.

Only the argument names change. The values stay the same, as do tint, Modifier.fillMaxSize() and the overlay order that keeps the delete icon drawn above the preview and receiving taps. I should confirm that the model parameter of FantasyImage accepts whatever type pic has. A compile is the main check. A UI test could confirm that the add icon shows when there is no picture, and that the preview with its delete icon shows once a picture is chosen.